The widget data helper exposes its local image path, its context and its default layout params as Java-style getter functions. This clashes with the idiomatic Kotlin property style now used elsewhere in the codebase. It also still calls `isAppForeground()` as a method, although AppStateObservable now exposes it as a property. The helper should expose these values as read-only Kotlin properties and compile against the current AppStateObservable API.

Today AWidgetDataHelper has three zero-argument functions: `getLocalPath()`, `getContext()` and `getDefaultLayoutParams()`. Each one computes its value on every call. The path includes `System.currentTimeMillis()`, so reads in different milliseconds yield different file names. The context picks the top activity only when the app is in the foreground, and otherwise falls back to `DramalyApp.context`. The layout params are built from the cached screen width and a height of 158.dp. I'm turning these into `val` properties with custom `get()` bodies rather than stored vals. Initializing them once would freeze the timestamp, pin a possibly stale activity, and fix the width at construction time. A getter keeps the per-read behaviour exactly as it is.

AWidgetUpdater gets the same treatment for its `context`, `defaultLayoutParams` and measure-spec helpers. The `isAppForeground` call site must switch to property access to match AppStateObservable. Kotlin callers that use `getLocalPath()` or similar forms probably need to become property reads. Java callers keep the same getter names. A test should check that two reads of `localPath` can differ and still sit under `baseDir/type`, and that `context` still falls back when the app is backgrounded.